The store desktop menu leaves out Undo Backroom Pick, on the grounds that it needs a selected shipment. Store users expect the undo pick tasks to sit in the menu next to the pick tasks, in the order Record Customer Pick, Undo Backroom Pick, Undo Customer Pick. When one of them is chosen from the menu, it should work on the shipment the user is looking at. For example, after a shipment search that finds exactly one shipment and shows its details, Undo Backroom Pick should open its editor for that shipment rather than failing or asking again.

Today `storeDesktopMenuListsTasks` builds its check on the old reasoning. It requires the first line of the opened window to contain "Inventory Search" and "Record Order Receipt" and to not contain "Undo Backroom Pick". That pins the exclusion of a task that needs a selected shipment as intended behaviour. Once the menu carries the undo tasks, this check would fail. So I turn it around and assert the exact run "Record Customer Pick, Undo Backroom Pick, Undo Customer Pick". That fixes both that the entries are present and that the undo tasks sit with the pick tasks, not somewhere else in the hierarchy. I keep the assertion that the menu view is `SOPStoreMenuTree`.

Showing the entry is only half of it. A menu entry has no selection of its own, so the task has to find its shipment in whatever page is on screen. I exercise that the way the menu does: run the shipment search task, then its search action (`SOPOBEShipmentSearchSearchAction`), then `SOP_TASK_UNDO_BACKROOM_PICK`, chained in the `task` helper's `+` form. I expect `SOPUndoBackroomPickEditor` to open. I probably rely on the helper already accepting such a chain, and that still needs a look before I lean on it.

The test server answers from files under `target/test-server-data`. I create that directory and write two responses. `shpSearch_GetShipmentList.xml` returns a single shipment SK1 with status 1100.70.06.20. `rule_GetShipmentDetails.xml` returns the same shipment. A single hit matters because it should carry the user straight into the details page, which is the "page shown" the undo task reads from. Zero or several hits would leave no one shipment to take, so this test deliberately covers only the single-shipment path. I delete both files in a `finally` block so they cannot leak into other tests that read the same directory.

Whatever makes the menu list these tasks and makes the task read the current page lives outside this test class. I still need to check where that wiring sits. The test pins two things: the menu order, and that the chained run lands in the undo backroom pick editor.